The application class starts its background work and tags analytics through helpers with unclear names (`l_2.M` and `ob.a_2.a().a`), so nobody can tell what the startup does or check it. I want it to use readable entry points instead. It should still mark the analytics client with ENV set to PRODUCTION. It should still fetch the referrer or register the install, with at most one of the two, and send the referrer only while the device is unregistered.

Today `onCreate` gets the analytics client through `ob.a_2.a().a` and adds an ENV=PRODUCTION property to it. All three background jobs go through `l_2.M(b1_2.a(k0_2.b), null, 0, task, 3)`. The first is `FetchReferrerTask`, which runs when no REFERRER is stored under one condition. The second is `RegisterInstallTask`, which runs under the opposite condition. The third is `SendReferrerTask`, which `storeReferrer` starts only when REGISTERED_DEVICE_TOKEN is false. The calls are fine, but the names behind them say nothing.

I'll put a small coroutine helper in the `me` package with a `launch` that takes the same five arguments: scope, context, start index, block and mask. Keeping that shape means the three call sites change only in name, and other callers that use the same form can probably move over the same way. A null context becomes the empty context, and start 0 maps to the first `CoroutineStart` entry, which is the default. The mask is accepted and then ignored. Writing `scope.launch` directly would read better, but that change can come later. For analytics I'll use `Analytics.getInstance().client`. The lazy initializer reads the client the same way, so the startup property and the tracker come from one instance.

The task classes, the Koin declaration and the lazy initializer change alongside this. A Robolectric test should check that ENV is PRODUCTION after startup. It should check that a fresh install gets registered. It should check that an updated install with no store referrer registers nothing and stores no REFERRER. And it should check that `storeReferrer` always stores the value but sends it only while the device is unregistered.